The dependency wiring for the messaging component uses names that don't match what they hold. The field named for messaging storage actually supplies the Moshi persistence serializer. The field named for analytics supplies the MessagingStorage that conversation screens receive. The factory and module method behind it are also named for analytics. Anyone reading the graph or tracing what the view model gets is misled, and a mistake is easy to make. The wanted outcome is that every provider, factory, module method and comment is named for the type it yields, with injection behaviour unchanged.

Today the component keeps a `Provider<MoshiPersistenceSerializer>` under the name `messagingStorageProvider`. It keeps a `Provider<MessagingStorage>` under the name `messagingAnalyticsProvider`. The second one is built through `AnalyticsFactory`, which calls `MessagingModule.provideMessagingAnalytics`, and that method simply constructs a `MessagingStorage` from the IO dispatcher and the storage interface. Both conversation view model factories pass `messagingAnalyticsProvider.get()` into `ScreenViewModelFactoryProvider.provide`. So the name "analytics" appears at every hop, but nothing in the chain is analytics. The name "messaging storage" sits on the wrong provider entirely.

The cause is naming drift. The types are right and the graph is right; only the labels are off. I want the names to follow the provided types. The serializer field becomes `serializerProvider`. The `MessagingStorage` field takes over the name `messagingStorageProvider`. The factory becomes `ProvideMessagingStorageFactory`, and the module method becomes `provideMessagingStorage`.

One alternative would be to rename only the fields in the component and leave the factory and module alone. That would keep "analytics" in the module, which is where a reader would look to understand what the screens receive, so I'd rather rename end to end. I'm also not changing any scoping. The serializer stays unscoped, built directly from `MessagingStorageFactory` around the `DoubleCheck`-wrapped `ApiClient`. The `MessagingStorage` stays wrapped in `DoubleCheck`, so every screen calling `get()` still gets the same instance.

Swapping a name between two fields is the risky part. `messagingStorageProvider` currently means the serializer and will afterwards mean the storage. Any remaining reference to the old meaning would still compile only if the generic types line up. Here the types differ (`MoshiPersistenceSerializer` versus `MessagingStorage`), so a missed spot should fail to compile rather than silently pass the wrong object. I'll double-check the `RepositoryFactory.create` call: it has to take `serializerProvider`, and `storageRepositoryProvider` has to keep using that.

The `MessagingStorageFactory` name itself is unclear, since it produces the serializer. I'll leave it for now, because renaming it would widen the change. I'll note it as worth a later look. The comments need updating too. The one about `apiClientProvider` should say the serializer isn't cached. The one above the storage provider should stop saying "Analytics". The factory's Javadoc should refer to MessagingStorage and null storage instead of analytics. Other callers of `provideMessagingAnalytics` or `AnalyticsFactory` elsewhere in the project probably don't exist, but I still need to search for them before renaming.

For tests, the meaningful behaviour to pin down is unchanged wiring. Two `get()` calls on the storage provider should return the same `MessagingStorage` instance. Both conversation view model factories should receive that shared instance. The repository should still be built with the serializer, and the factory's `provide` method should still reject null through `checkNotNullFromProvides`.